Popup menus in the timetable operation items build their entries in mixed ways. Some labels go through a StringResolver helper, others construct UiText resource wrappers directly, and the list comes from a project utility. This is inconsistent across items and depends on helpers that are scattered over several packages. Every menu should build its labels and list in one uniform, standard way, while keeping the same entries, order and click actions.

In TimetableOperationItem, the lazy menu factory returns UtilsKt.listOfVarargs over two PopupMenuItems. The stop-station label comes from StringResolver.of(UiText.Companion, …), while the congestion-report label is built with new UiText.ResourceText(…). Sibling items use the same pattern but call differently named resolvers from different packages: resourceText, fromResource, and resource. That is the inconsistency I want to remove. I could standardise on one StringResolver, but these resolvers only wrap a resource id into UiText. Constructing UiText.Resource directly is clearer, and it matches what PoiBusOperationItem already does for its congestion entry. For the list itself, Kotlin's CollectionsKt.listOf over the array does the same job as the custom varargs helper.

This means I drop the StringResolver import and add kotlin.collections.CollectionsKt. The UtilsKt import stays, since other code in the file may still use it; that still needs a look. The same rewrite applies to MultiLinkTimetableOperationItem, TimetableOperationItem2, PoiBusOperationItem, PoiNodeHistoryItem and PoiDetailActionHandler. A test should check that the menu still has two items, stop station first and congestion report second, with the same resource ids and click actions.